The session list adapters currently expose their data-refresh entry point as `refresh`, and that name is easy to confuse with the page-level `refreshPage` and the `refreshTask` callback it receives. The adapter method should be renamed `reload`, and every caller in the session list fragment should switch to it. Nothing about when or how the list updates should change.

Today the fragment calls `adapter.refresh(refreshTask)` in five places. Two are right after it builds a new adapter (`SessionListAdapter3` or `SessionListAdapter`) and before `listView.setAdapter`. Two are the message cases 250 and 272, each guarded by `adapter != null`. The last is `refreshPage`, which first clears `alarmTimes` and then posts `showHistoryTask`. With `refreshPage`, `refreshTask` and `adapter.refresh` all sitting next to each other, it is hard to tell which refresh means what. Renaming the adapter's method to `reload` makes clear that it re-queries the adapter's data and then calls back through `refreshTask`.

This is only a rename. Every call keeps its argument, its position and its null guard. I keep the name `refreshPage` because it overrides the `PageHost` interface method. The adapter classes, and any shared base type or interface that declares the method, still need to be renamed. Other callers in the project probably need updating too, and I'll search for them. No new behaviour needs a test. What a build or test should confirm is that both adapter variants compile against `reload` and that the list still fills in on creation and in response to those message codes.